On the order details screen, a NOT_APPROVED order always shows the edit button, even when its CST_ACCPT_TYP is not "0". Delete is already hidden in that case. Edit should follow the same rule, so orders that the customer cannot change do not offer editing.

Right now initActions shows llActions only when the order's DOC_STATS matches CmpStatus.NOT_APPROVED. In the non-editing branch it sets cvEdit to VISIBLE unconditionally. It then checks CST_ACCPT_TYP and hides btnDeleteOrder unless that value equals "0", ignoring case. So edit and delete disagree: a NOT_APPROVED order with any other acceptance type still shows edit. The simplest fix is to give cvEdit's visibility the same "0" check, as a ternary between VISIBLE and GONE. That keeps the existing delete if/else untouched. I could fold both into one if/else, but the ternary keeps the change small. I also need to update the method comment so it says both buttons depend on CST_ACCPT_TYP.

The editing branch stays as it is. Statuses other than NOT_APPROVED probably take the path that hides the actions, and I am not changing that either. CST_ACCPT_TYP is dereferenced directly, the same way the delete check already does, so a null value would fail the same way it does now. A test should check two cases for a NOT_APPROVED order that is not being edited. With CST_ACCPT_TYP set to "0", both cvEdit and btnDeleteOrder are visible. With any other value, both are gone.